The delegating output stream breaks in variant 0: it treats its delegate as a `Buffer2`, while variant 2 treats the same kind of delegate as an okio `Buffer`. Writes and `toString` in variant 0 should work with an okio `Buffer` exactly as variant 2 does, so that a stream built over a buffer behaves consistently.

Today `DelegatingOutputStream` switches on `variant`, and in three places variant 0 casts `delegate` to `Buffer2`. Those places are the single-byte `write(Int)`, the array `write(bytes, offset, byteCount)`, and `toString`. Variant 2 does the same three operations by casting to `okio.Buffer`, calling `writeByte` and `write`, and rendering the delegate followed by ".outputStream()". It is unclear what `Buffer2` is meant to be. If variant 0's delegate is actually an okio `Buffer`, which is probably the intent given the parallel with variant 2, each cast throws a ClassCastException on the first write or `toString`.

The smallest fix is to cast to `okio.Buffer` in all three variant 0 branches, keeping the same method calls. I could merge variants 0 and 2 into one branch, but keeping them separate preserves the existing structure. Other branches, such as `flush` and `close`, may also reference `Buffer2` and still need a look. The constructor should be checked too, to confirm what it stores for variant 0. A test should build the stream in variant 0 over an okio `Buffer` and write a single byte and an array slice at a non-zero offset. It should then assert the buffer contents and check that `toString` ends with ".outputStream()".